The Robolectric tests can fake installed apps, the billing service and layout, but they cannot fake an installed icon pack. An icon pack here is an app whose main activity carries the "com.anddoes.launcher.THEME" category, and it needs its own resources: an appfilter xml, a config_iconpack boolean, and named drawables. Because of this, nothing in the settings screen that reads icon packs can be tested. Those screens also load data in the background, and tests have no way to let that work finish before they assert. Tests need both: a fake icon pack with controllable resources, and a way to wait for background results.

Today the shared test helper class can install fake apps through the shadow package manager and can idle the main looper. Installing an app gives the package manager an entry and nothing more. When app code asks for that package's resources, there is nothing that returns an appfilter, a config flag or a drawable. The new settings tests need to show icon packs being listed, read and applied, so the helper has to go further: each fake pack needs resources the test can shape.

The shadow package manager keeps a static resources map keyed by package name. I can put a Resources object there per pack, so app code that resolves a package's resources gets mine. I could build a real resource table or ship fixture APKs, but that is heavy, and each test needs a different appfilter anyway. Subclassing Resources and overriding only the calls an icon pack loader probably makes is far simpler. Those calls are getIdentifier, getBoolean, getDrawable with a theme, and getXml. For the constructor I borrow the app's own assets, display metrics and configuration, so the object is valid everywhere the overrides do not reach.

getIdentifier decides everything else. "xml"/"appfilter" returns a fixed id, or 0 when the test passes a null appfilter, so a pack without one can be tested. "bool"/"config_iconpack" always returns its id, and getBoolean returns the configured value for that id and throws NotFoundException for any other. Drawables are registered by name with a solid color. I keep them in a LinkedHashMap so the index, added to a base id, is stable, and an unknown drawable name gets 0. getDrawable turns the id back into a color and returns a 4x4 ARGB_8888 bitmap filled with it. A test can then check which pack icon was applied by reading a pixel. Any id out of range throws NotFoundException, which matches how real Resources fail.

getXml has to return an XmlResourceParser, but the only parser I can build from a string is a plain XmlPullParser. A dynamic Proxy over the XmlResourceParser interface handles this: it forwards each call to the pull parser and turns close into a no-op, since the pull parser has no close. One limitation: a call to an AttributeSet-only method would fail on invoke. I need to check that the loader only uses XmlPullParser methods such as next, getName and getAttributeValue(namespace, name). Any setup failure comes back as a NotFoundException carrying the message.

I also need a way to wait. Icon packs and the billing connection load off the main thread, so a single idle is not enough. The wait helper checks the condition, then sleeps 10 ms and idles the main looper, for at most 500 rounds. It does not throw when time runs out. It just returns, and the assertion that follows reports the failure with a clearer message. Tests that must click a row until its data arrives can wrap the click inside the condition.

Installing a pack goes through the existing installApp with the MAIN action and the THEME category, registers the resources, and returns them so the test can chain drawable calls. The tests should pin down several things. Packs appear under their labels. A pack without an appfilter, or with config_iconpack false, behaves as the app intends. A mapped component gets the drawable's color. Results only count once the wait has let them reach the main thread.